The booking confirmation screen does not yet wire up several parts of its layout. These include the WhatsApp share row and its offer label, the expandable share details with the user's email and mobile number, the failure-case booking summary (booking ID, bus partner ID, source, destination, operator, journey date, dropping point), and the chat-with-us help card. Those sections stay static or empty. They should be bound so the screen can fill and toggle them, especially when a booking fails.

In the setup routine, the screen currently looks up only a few views, such as the oops title, the failed-order layout and the travel name, before it reads the error help config and hides ttdLayout. Nothing in the activity holds references to the share row (whatsappImageView, whatsAppTextView), the expandable share area (expandedDetailsLayout, downArrowShare, sentMsgTextView, shareUserEmail, shareUserMobileNo and their containing layouts), the failure summary text views, the failure prime text, the chat help messages or chatWithUsCardView. Without those references the code has no way to populate them or toggle their visibility. I am binding them all right here with findViewById, next to the existing lookups and before errorHelpConfigs is read, so any code later in the method can rely on them. I am not adding separate lazy lookups because the rest of the activity already follows this one-place pattern.

Each new reference needs a field declared on the class. The logic that actually uses these views probably lives elsewhere in the activity and also needs a look: filling the failure summary from the booking data, filling the two chat message texts from errorHelpConfigs, and making the arrow expand or collapse the details. The IDs must exist in the layout, or the lookup returns null. A test should confirm that on a failed booking the failure fields show the booking's values and that tapping the arrow toggles the expanded details.